The hotels and attractions list tests each repeat the same steps by hand. Both wait for the list to fill and check each row's name and picture. The copies have already drifted apart: only the hotels test checks that the name is underlined. I want one shared way to check a list screen and its rows, so both screens are held to the same standard and future list screens are easy to test.

Right now HotelsActivityTest finds the ListView by R.id.listview and waits until its child count equals the number of hotels in the feed. For each row it then finds the name TextView, compares its text with the entry's "name", and asserts there is exactly one UnderlineSpan on it. It also waits until the img_link ImageView has a drawable, and finally clicks the name. AttractionsActivityTest does almost the same, but it has no underline check, so the two tests no longer agree. Screens already holds waitUntil and feed, so that is where the shared pieces belong.

I'll add two helpers there. One takes an activity and an expected count, waits, and returns the ListView. The other asserts a row's name, its single underline and its loaded picture, then returns the name TextView so each test can keep its own follow-up. Hotels clicks the name directly; attractions holds on to the name and then clicks its map button. Returning the view keeps the click specific to each screen. The wait message becomes a general "each entry is listed". With that, the Spanned, UnderlineSpan and ImageView imports leave the hotels test, ImageView leaves the attractions test, and all three move into Screens. The attractions test now also checks the underline, which probably holds because the rows likely share a layout and adapter; I should confirm that. The tests still pin down the row count, the text, the underline, the picture and the intents each click starts.